The document viewer's startup methods have misleading names. startPasswordTask actually starts the curl-mode figure load, and scheduleFirstLoad and scheduleSecondLoad start the content download and the cache build. Callers should read as what they do, so the view-setup flow is clear to maintainers.

In ViewSetupRunnable, after the back-button label is set, the code calls startPasswordTask on the activity. That method really posts a CurlModeLoadRunnable with a RefreshHandler. The code then picks a branch on bookItem.isLocal. When it is 0, it calls scheduleFirstLoad, which starts bookLoader's download. Otherwise it calls scheduleSecondLoad, which starts pageLoader's caching. None of these names says what happens, so the branch reads as an arbitrary first or second step rather than "download remote content" versus "build cache for local content".

The activity is renaming these to startFigureLoad, startContentDownload and startCacheBuild, along with its listener callbacks. This runnable has to follow so it still compiles. The order of calls, the isLocal condition, the handler message and the analytics page view all stay as they are. A plain rename is the right fix because behaviour must not change. Other callers of the old names, such as the page-seek resume path, are already renamed in the activity. A test should confirm that remote books still trigger the download and local ones the cache build.